The change-password screen calls `mFragmentManager.a(...)` when it tries to go back to the settings screen, both from its back button and after a successful password change. That call should be the real fragment-manager "pop back stack" API, so that returning to "Setting" works and the screen compiles against the support library.

In `onClick` for `changepwd_back`, and in `handleMessage` when the response `code` is 200, the fragment gets the fragment manager and calls `a("Setting", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The name `a` is unclear. From the arguments, a back-stack name and the inclusive flag, this is plainly meant to be `popBackStack(String, int)`, and the other screens being fixed alongside use the same pattern. I will call `popBackStack` directly with the same name and flag, so the popping behavior stays the same.

I will not rewrite the navigation, for example into a plain `popBackStack()` or an activity finish. Other fragments rely on the named "Setting" entry, and the inclusive pop has to remove it as well. The non-200 branch still just shows the `msg` toast. A test should check that both the back button and a 200 response remove the "Setting" entry from the back stack. Other files that still call `a`/`b` on the manager or on transactions probably need the same fix.